The regional rain screen (区域雨水情, YQCXActivity) ignores the area a user picks under 系统管理 › 保山地区. After choosing a district such as 隆阳区 there and reopening the screen, the list should show only that district's stations. To get this, the query must send the picked area as its code. This matters because field staff set their district once in system management and expect every regional view to follow it.

The tests for this screen should use Baoshan data, so the settings picker and the station list agree. The area spinner should also be exercised the way a user picks from it.

Today the test opens YQCXActivity directly and expects five rows, with 临安区 as the first district. Pressing rbBsnm and then OK regroups the rows by basin, and the first label becomes 苕溪. Nothing checks what happens after an area is chosen in 系统管理. That path probably leaves the regional request unfiltered, or filters it by something other than the area's code, so the saved choice has no effect. I still need to look at where the settings list stores the picked area, and at how the regional request is built, to confirm which of the two it is.

I want the saved area to reach the request as its code, because that is what the station data is keyed by. A display name could differ in wording. The station fixture should be Baoshan data so the 保山地区 picker offers districts that really exist in the list. With that data, the first district becomes 隆阳区 and the first basin becomes 怒江, and the earlier assertions change with it.

The new scenario covers the whole user path. It backs out three times until MainActivity is current, then opens 系统管理 and the 保山地区 entry and picks row 2, which is 隆阳区. It backs out twice, opens 区域雨水情, and takes the first son-menu entry. The test then waits until the adapter exists and holds exactly two rows, and checks that the first row is 隆阳区. Waiting for a non-null adapter avoids a race while the activity is still loading. Matching exactly two rows, and not just "fewer than five", shows that the filter selects that district and not some other subset.

In the spinner test, calling setSelection(2, false) sets the value without going through the path a real pick takes, so the selection listener may never fire. I will use host.item("sprArea", 2) instead, so the choice is made as a user would make it. That fits the other region tests, which drive sprArea the same way.